The symbol search and reference resolution code uses names that misdescribe their values. A parameter called "language" holds a file path. One called "name" holds the file's package. The import that brought a query into scope is called a "trigger" in one place and an "alias expansion" in another. One resolver has an unclear numbered name. I want names that say what each value is, with behaviour left exactly as it is, so the code can be read and reviewed without tracing every call.

In `filterSymbols` the second parameter is called `name`, but `SymbolSearch` passes `pathKey(resolvingLanguage)`, which is the resolving file's package. The no-import branch compares each resolved symbol path with that value, so the parameter should be `filePackage`, and the comment should speak of the file's package. The import row that `resolveAlias` returns is `importTrigger` here and `aliasExpansion` at the caller. I'll call it `matchedImport` in both places, and call its qualifier local `qualifier`. `resolvingLanguage` is really a file path: it goes to `Language.detect`, to `getTypeRefs`, and into the ranking comparison against `it.path`. It becomes `resolvingFile`, and the KDoc changes with it. On the resolver side, `SymbolResolver2` becomes `ReferenceResolver`, `indexed` becomes `indexedFiles` and `qualified` becomes `parts`.

I'm keeping the `toPath` lambda and the caller-computed package instead of passing the file into `filterSymbols`. Computing it inside would bypass the cached path resolver and change the signature's meaning. These should be pure renames with no change to any comparison or condition. The risk is in callers: any Kotlin named argument using an old parameter name, and every import or reference to `SymbolResolver2`, such as the one in `DefaultWorkspaceManager`, still needs a look. Existing tests should pass unchanged. One should pin that without a matching import, a non-callable, ownerless symbol is kept only when its path resolves to the file's package or a wildcard import. Another should pin the owner-joined qualifier match when an import is present.